The slider observers for the services-and-facilities and vision screens rely on a project helper for list sizing and on a three-argument tab setup call. The other slider screens use only standard library and public TabLayout calls. These two observers should work the same way, so they stop depending on that helper. The pages and tab indicators must behave exactly as they do now.

Right now `ServiceAndFacilitiesObserver` sizes its `sliderItems` list with `StandardHelpers.collectionSizeOrDefault(models, 10)`. It then calls `binding.tabLayout.setupWithViewPager(fragment.getBinding().viewPager, true, false)`. `VisionObserver` has the same two calls. I switch the sizing to `CollectionsKt.collectionSizeOrDefault`, which probably has the same meaning: the collection's size, or 10 when the argument isn't a plain collection. That value is only an initial capacity, so even a small difference would not change what is shown.

For the tabs I use the public two-argument `setupWithViewPager(viewPager, true)`, the form the other slider screens already call. I believe that overload passes false for the third flag on its own, so auto-refresh stays on and nothing else should change. I still need to confirm this against the TabLayout version in use. I edit both observers together so no caller of the old helper is left, then search the project for other uses of `StandardHelpers`. A test should check that a list of N models gives N pages and N tabs, and that an empty list gives an adapter with no pages.